The settings desktop view starts listening for the proposal-event broadcast as soon as it is constructed, before it is ever shown. A view that is created but never attached keeps a registered receiver that is never released, and the registration state is split between the constructor and the window callbacks. The listener should live exactly while the view is attached to a window, and no longer.

Right now the constructor registers `receiver` for "com.calvivik.app.proposal_event_broadcast" on the passed-in context and sets `receiverRegistered`. `onAttachedToWindow` registers again only if that flag is false, and `onDetachedFromWindow` unregisters only if it is true. The result is that registration begins at construction rather than at attach. If the view is built but never attached, nothing ever unregisters it, so the receiver, and through it the view, stay referenced by the context. The flag exists only to reconcile the two registration points, which makes the lifecycle harder to reason about.

I will drop the constructor registration and the `receiverRegistered` field, and move the explanatory comment about refreshing the calendar-days label into `onAttachedToWindow`. Attach and detach are delivered in pairs, so registering on attach and unregistering on detach is symmetric without a flag. Both callbacks should keep the same `isInEditMode()` guard so the layout preview never touches the receiver and detach never unregisters something it did not register. A test should cover three cases. A constructed but unattached view holds no registration. Repeated attach/detach cycles neither double-register nor throw on unregister. A broadcast sent after detach no longer updates the label.